Our Robolectric test classes leave activities, dialogs and other windows open once each test ends. Whatever one test opened can stay around into later tests in the same run. Every test class should start clean, so that results don't depend on which tests ran earlier.

Today SelectDestinationActivityTest has a @Before setUp but does no teardown. AppManagerTest, CommDialogUtilsTest, StartApp, WalletTest, SignTest, SettingActivityTest, UserFragmentTest and several others are in the same state. Tests launch activities and show dialogs, and nothing closes them afterwards. Windows, and probably the activities behind them, stay alive. That state can leak into the next test, for example into assertions on the latest dialog or on the set of running activities. I want one shared helper, TestBackend.closeWindows. Several of the other test files already import TestBackend members such as server and waitUntil, so it belongs there. The helper itself still needs writing or checking.

My plan is to give each test class a one-line @After tearDown that delegates to closeWindows. The alternative is a JUnit rule or a common base class. The one-line method is the simplest option and matches how these classes already use setUp. The same edit has to go into every Robolectric test class, including ones that have no setUp at all, like AppManagerTest. Teardown has to run even when a test fails, and @After covers that. Then I should run each class on its own and again in one run together, to confirm the results no longer depend on test order.